On the submit-assignment screen, when the fragment's view is torn down and re-created, the collectors for submit events and upload events stack up and stay tied to the fragment instance. Events can then be handled twice, or handled against a destroyed view. Each event should be handled once, and only while a live view exists.

Inside SubmitAssignmentFragment's view setup, two coroutines are started with the fragment's own lifecycleScope.launchWhenStarted. One collects viewModel.eventsFlow, which carries things like ViewEvent.Submit. The other collects viewModel.uploadEventsFlow, where each message id enqueues a one-time AssignmentMessageThreadWorker whose progress is observed. The fragment's lifecycle outlives its view, for example when the fragment goes onto the back stack. So these coroutines are not cancelled when the view is destroyed. When the view is created again, a second collector starts next to the first. Duplicate submits or duplicate worker enqueues are possible, and so is touching a view that no longer exists.

The LiveData observers nearby already use viewLifecycleOwner, so I scope both collectors to viewLifecycleOwner.lifecycleScope to match. I keep launchWhenStarted so that collection still pauses below STARTED. Nothing else needs to change, though the worker-progress observation inside the upload collector probably deserves a look to confirm which owner it uses. A test should pin down that after the view is destroyed and re-created, one emission triggers exactly one submit handling and one enqueue.